In `arriveLoading`, the local variable names are backwards. `endLatlng` holds the driver's current position and `startLatlng` holds the loading origin, and a comment has to warn readers about this. The names should say what each point is, so the distance check can be read correctly without that warning.

Right now `arriveLoading` builds `endLatlng` from `currentLat`/`currentLon` and `startLatlng` from the navigation bean's origin dimension and longitude. A comment has to explain that the names mean the reverse of what they say. Those two points feed `DistanceUtils.getDistance`, which gates the arrival post when `getIsClockIn()` is 0. Anyone reading that call has to stop and check which point is which.

I'm renaming them to `currentLatlng` and `originLatlng`. Once the names describe the points, the apology comment can go. I'm choosing this over swapping the constructor arguments to match the old names, because that would reorder the arguments passed to `getDistance` and could change behaviour. Renaming keeps the argument order exactly as it is: current first, origin second. The variables are local, so the only other place to update is the `getDistance` call. The comment about clock-in stays. This is a pure rename, so behaviour doesn't change, and no new test is needed beyond checking that the arrival gating works the same as before.